The template details content in the details bottom sheet now lives under a new composable name and a reorganized source file. The restart lambda that Compose uses to recompose this content still calls the old entry point, so recomposition breaks. It needs to call the current composable with the same arguments.

TrialContentLambda.invoke ignores the int value of its second argument and calls NewDetailsBottomSheetKt.TemplateDetails. It passes index, template, enabled, state, onChange, the Composer, and updateChangedFlags(changed | 1), with the low bit forced on. The source file in ai.bottomsheet now carries @file:JvmName("NewDetailsBottomSheetKt"). That keeps the facade class name stable even though the file and its contents changed, so the class reference can stay. Only the method name moves to newBottomSheetLayout.

I could keep a TemplateDetails shim that delegates to the new function. That would leave two entry points to maintain, so I retarget the lambda directly. The argument order and the forced `| 1` on the changed flags stay exactly as they are. Any other callers of TemplateDetails still need a look. A test should recompose the sheet and confirm that the same parameters reach the new composable.